The view-model definitions in app.di2 are still typed against Koin's DefinitionParameters. The upgraded Koin uses ParametersHolder for definition parameters instead, so these objects no longer line up with the definition signature. They need to match the new Koin API so the DI modules compile and resolve again.

Each definition object, SearchShopResultDefinition among them, implements a function type (Scope, DefinitionParameters) -> SomeViewModel and overrides invoke with those same types. The newer Koin expects ParametersHolder for definition parameters, so these objects need to switch over. The fix is mechanical: import org.koin.core.parameter.ParametersHolder, drop the DefinitionParameters import, and change both the implemented function type and the invoke signature. I'd rather keep these as standalone function objects than inline them as lambdas in the module. Keeping them means registration code that passes them in stays untouched, apart from Koin's own API changes.

The bodies stay as they are. They keep calling scope.get() for each graph dependency. ShopDefinition still reads parameters.component1<Boolean>(), which I expect ParametersHolder to support, though I need to confirm it. Every definition in this package needs the same edit, including the ones using androidContext(). A test should start Koin with the modules and resolve each view model, passing parametersOf(isFollowable) for ShopViewModel.